The browser page tests only cover loading a URL and the retry view. Nothing checks that, when the WebView config enables pre-creation and the WebView pool has been initialised, the browser activity actually takes its WebView from the pool instead of building a fresh one. If that wiring broke, pages would silently lose the startup benefit of pre-created WebViews and no test would notice. I want a test in the browser page suite that starts the browser activity with pooling enabled and confirms its WebView is a pre-created, pooled instance.

The existing tests in BrowserPageTest start LuckyCatBrowserActivity with a URL, idle the main looper and assert on the loaded URL and the retry view's visibility. None of them sets up LuckyCatConfigManager or LuckyCatWebViewPool, so the path where the page reuses a pooled WebView goes unchecked. I am adding coverage, not changing behaviour, so this test class is the only file I expect to touch. If the new test fails, that is a real finding and means the production wiring needs a look.

To get there, I initialise LuckyCatConfigManager with a LuckyCatConfig whose webview config lambda returns true, which I take to mean pre-creation is enabled, then call LuckyCatWebViewPool.INSTANCE.initPool(app). The pool probably fills lazily when the main thread goes idle rather than inside initPool. Under Robolectric's paused looper an idle hook only runs after a message is handled, so I post an empty Runnable through a Handler on the main Looper and then call ShadowLooper.idleMainLooper(). This gives the pool a chance to create its instance before the activity asks for one. If I skipped that step the activity would likely build its own WebView and the test would fail for the wrong reason. A comment in the test records why the empty post is there.

Next I build LuckyCatBrowserActivity with the same kind of Intent the other tests use, call setup(), and read the WebView through activity.getBrowser().getWebview(). The test pins down two things: the WebView is an instance of PreCreatedWebView, and WebViewUtils.isPrecreated reports it as pre-created. One edge to keep in mind is that the pool and config manager are singletons, so state from this test could leak into other tests. That probably needs a look if the other tests start to behave differently.